The hub tests cover little of what the evaluation hubs do with touch. On the top speed screen, the rear tab and a stroke drawn across the car are never exercised, so nothing checks that the parts listed follow the side and the zones crossed. The drawn-car screen is not reached at all: nothing checks that a stroke opens the parts tree for the right zones, or that its custom tab switches the kind of item added. The existing taps also skip the touch path a user goes through. These gaps should be covered, with taps that behave like a user's.

Today the class drives its buttons with performClick. That calls the click listener directly and skips touch dispatch. It does not see whether a view is enabled, covered, or handled by a touch listener, and stroke-based screens cannot be reached that way at all. The top speed test seeds one speed part, a left headlamp. It taps it on the picture grid, waits for "估损清单(2)", and opens the shopping list through the binding's infoLayout. Nothing about the rear side or the drawn-car screen is covered.

I want every tap here to go through a real touch. The test app probably already offers a tap helper for that, or gains one alongside these tests, since the sibling tests move the same way. The repair and material tests stop calling setChecked on radio buttons and tap them instead. So I replace each performClick call, on the title right button, infoLayout and bottomLayout, with TestApp.tap. Keeping performClick for the old paths and adding touches only for strokes would leave the suite checking two different things. The drawing layout needs a swipe anyway, so I use a stroke helper that takes fractional coordinates of the view. Whether the test base already has that helper needs a look.

For top speed I seed three speed parts, each with a sectionCode and collisionPositionCodes. The front headlamp has section 6 and no zone. The rear bumper has section 7 and zone 3-3. The rear lamp has section 7 and zone 6-1. Tapping the rear tab, R.id.down, should list the rear lamp and drop the headlamp. Then a horizontal stroke at half height from 0.2 to 0.4 across customeDrawLayout should cross zones 2-3 and 3-3. That leaves the bumper and drops the lamp. The list reloads asynchronously, so each check waits with a short later(100) inside waitFor. Each asserts both that a part appears and that another has gone, so a stale list cannot pass by accident. The infoLayout tap still has to open ShoppingListActivity at the end.

The drawn car needs its own test. I open the loss list with defSwitchMap replacementMethodSwitch "2" and factorySwitchMap customSwitch "1,2" and workTypeSwitch "2". With those, the title right button probably leads to LoopGraphActivity rather than the standard tree, and the custom tab exists; I should confirm that against the switch handling. On the rear side, a stroke through three points at 0.15, 0.25 and 0.35 of the width, at half height, should start an activity. I read the intent with peekNextStartedActivity before letting it open. Its "collision" extra should be "14-2,14-3,14-4" and its "sectionCode" should be "2", which pins row 14, columns 2 to 4, on the rear side.

After that, FastEvalTreeActivity should show "自定义". Tapping that tab gives a FastEvalTreeCustomFragment. Tapping its radio_btn_repair should make a visible CustomFragment among its child fragments. That is the switch of item kind I want to pin, checked by visibility rather than by the button's checked state.

The edge cases are mostly timing and coordinates. The stroke points must land inside zones and not on their borders, or the collision string shifts. Waits must allow for database and network reloads. The small-labour test and the continue-evaluating test keep their assertions and change only how they tap, so both should still pass unchanged in meaning.